The "Default" slideshow effect lives in a class called SlideAnimation0. That name says nothing about what the class does and doesn't match the other transformer names, like AccordionPageTransformer. Rename it to something descriptive so the slideshow code reads clearly, without changing any slideshow behaviour.

The class is documented as the "Default" slideshow effect: the pager's normal slide with nothing added. It extends BasePageTransformer and returns true from isTranslationDisabled. Its name, SlideAnimation0, only mirrors the preference value "0" that selects it in applyPageAnimation. Its siblings there, such as AccordionPageTransformer and ZoomOutPageTransformer, are named for their effect, so I'm renaming it DefaultPageTransformer. I'm keeping it in photo.gallery.core.util and not moving it next to the other transformers, so the import paths only change in the class name.

Every reference has to follow. In this activity that means the import and the "0" branch of applyPageAnimation. SlideShowPrivateActivity also imports it and always sets it, without consulting the preference. The stored preference values stay as they are, so users' saved choices keep working. Any other users of the old name still need a search. A check should pin down that "0" still selects this transformer and that the private slideshow still uses it.